When a composite value is set on a non-leaf attribute of a GenericValueObject, every child attribute gets the whole composite object instead of its own part. For example, a price made of amount and currency should give amount its number and currency its code. Reading a child attribute should return only that child's part.

Right now set stores the value under the attribute's id. If the attribute is not a leaf, it walks getChildren() and, for each AttributeDescriptor child, calls set again with the same value cast to IDataObject. So each child, and each grandchild through the recursion, ends up holding the parent's whole object. That is the bug. The fix is to pass down the child's slice, which is ((IDataObject) value).get(child). The recursion then works at every level because each call takes apart only its own object. I keep the existing contract that a non-leaf value must be an IDataObject. A wrong type still fails at the cast.

A null value now needs explicit care. The old code let the null pass through the cast and recurse. With a get call on it, a null would throw. So I pass null down to the children, which clears them along with the parent. I also reword the comment. A test should build a parent with two leaf children, set a composite holding distinct values keyed by the children's ids, and check that each child returns only its own value.